When the game's mandatory startup permission is refused, the two follow-up dialogs come up in the wrong situations. A player who can still be asked gets sent to system settings, while a player who chose "don't ask again" gets a retry that can never bring the system prompt back. Each kind of refusal should get the dialog that actually lets the player recover and start the game.

In `forcePermiss` I pass two `RstCall1<Boolean, String[]>` callbacks for denied permissions, then `null`. Right now the first one shows the "请打开:" modal, whose button calls `forcePermiss` again. The second shows the "请在权限设置中打开:" modal, with "设置" leading to system settings and "退出" calling `exitGame()`. The request code probably calls the first callback for a permanent ("don't ask again") denial and the second for a denial that can still be asked, so the two handlers are mismatched. Asking again after a permanent denial just denies again, so the player is stuck in a loop. Sending an askable denial to settings is a needless detour. I am not rewriting either dialog. I am only swapping the order of the two callbacks so each refusal reaches the right one.

Both handlers still return true, so the current `PermissCall` is dropped. A retry queues a fresh one through the recursive call. Tests should check that an askable denial shows "抱歉，游戏启动权限不足，请打开:存储" with the negative button hidden. They should also check that `GainPermiss.mPermissCall` is empty until the button is clicked and holds one entry afterwards. A "don't ask again" denial should show the settings message with buttons labelled "设置" and "退出".